The list dialogs (TitleListDialog and ListDialog) have a public setter called setDialogHeight, but it doesn't set a height. Its value is returned directly from getGravity() and decides where the dialog sits on screen. DialogManager passes Gravity.CENTER into it, which makes the mismatch obvious to anyone reading the calls. The setter should be named setGravity, with its backing state named to match, so that callers and maintainers can tell what it controls. The default position and runtime behaviour must not change. Every existing call site should use the new name.

Both TitleListDialog and ListDialog keep a private int dialogHeight that starts at 80. The public setDialogHeight(int height) assigns it and returns this, and the protected getGravity() override returns it unchanged. Nothing else about the field suggests a height: the Javadoc on each field already says it is what getGravity() returns. The value is a gravity that was misnamed, and 80 is probably the bottom gravity constant. In DialogManager, every builder method calls setDialogHeight. Two calls pass Gravity.CENTER directly, and the rest pass params.getTextColor().

The cause is plain naming drift. It matters because callers reading setDialogHeight(Gravity.CENTER) would reasonably think they are setting a size. Someone could also try to pass a pixel or percent height and get an unrelated window gravity instead. Sizing is actually handled separately by setWidthPercent and setHeightPercent, which sit right next to these calls.

I am renaming rather than adding a second method that delegates to the old one. Keeping setDialogHeight around, even deprecated, would leave two names for one thing, and the misleading one would stay in autocomplete. I rename the field to gravity as well, so the getter, setter and field agree. Each setter becomes setGravity(int gravity) and assigns this.gravity. The return types stay TitleListDialog and ListDialog, so fluent chaining keeps working. The default of 80 and the body of getGravity() stay as they are, apart from the field name, so placement does not change for any existing dialog.

The wider work is updating all callers. In DialogManager that means the title-list builder, the two builders that pass Gravity.CENTER (including the varargs adapter one), and the four later builders that take params. The comment near the top of the title-list builder names setDialogHeight as an example of a getter feeding a differently named setter, so it needs to say setGravity instead. I leave the param-to-setter pairings alone, including getTextColor feeding the gravity setter. This change is only a rename. Whether those pairings are correct deserves its own look rather than being slipped in here. Other callers of setDialogHeight elsewhere in the project, such as samples, other managers or subclasses, still need a search, because the old name will stop compiling.

The main edge case is BaseDialog itself. It declares getGravity() as protected, and I need to check whether it already has a setGravity with a different signature or return type. If it does, a public setGravity(int) in the subclass could clash or quietly override it. It also matters whether the field name gravity shadows anything in the base class. Since this.gravity is used explicitly inside the setter, the parameter name does not hide the assignment.

For tests, I want to pin down that a freshly built TitleListDialog and ListDialog still report 80 from getGravity(). Calling setGravity(Gravity.CENTER) should make getGravity() return that value, and setGravity should return the same instance so chained calls keep working. A DialogManager-level check that the center-gravity builders produce a dialog whose getGravity() equals Gravity.CENTER would also catch a missed call site.